Across the rating and ranking screens, nearly every place that resolves a style writes `(StyleParser) resolveType()`, even where the value goes straight into a `StyleParser` variable or a call that expects one. The cast adds noise to already long constructor lines and hides whether `resolveType()` is actually typed. I want these call sites cleaned up so the style lookups read plainly. The UI must look and behave exactly as before: same styles, same text, same layout.

Each of these screens builds its widgets in a constructor, resolves a style through `resolveType()`, and feeds the result into helpers such as `CommonUtils.createSecond`, `createThird`, `createFourth` or `ConstantNames.newQueue`. In `RatingPanel` this covers the loading text in `RatingPanelContent`, the separator `ToolBar` under the header, the level name cell in each rating row, and the error message. Every one of them casts to `StyleParser`, either inline in an assignment expression or when declaring a local.

The cast only makes sense if `resolveType()` returns something wider. Before dropping it I need to confirm the declared return type: probably `StyleParser` itself, or something that resolves to it. The clearest check is the `RatingRow` call `resolveType().createLabelRenderer()`. It has no assignment target, so a generic return type with no bound would infer `Object` and would not compile without the cast. If the signature doesn't support that, the cleanup has to wait for it. Once it does, removing the casts changes nothing at runtime, because the same object reaches the same helpers. I'm removing casts rather than adding typed wrapper helpers because the method is already typed well enough and a wrapper would just add indirection.

A few casts stay in this pass: `holdParser` in `RatingPanel`, `style1` in `RatingInfoPanel`, and the first assignment in `RatingScreen`. They still compile and are harmless, so I'm not touching them now. The main risk is mechanical: assignments inside argument lists like `style = resolveType(), style` must keep their order, so both arguments still receive the freshly resolved parser. Since there is no behaviour to assert, the check is a clean compile of every touched file. After that, the rating panel, dialog, history, row, screen and the ranking and listing pages should still render the same styles as before.